The Java bridge entry points still take the project's own UnaryFunction type, but the Kotlin code is to use the standard Kotlin function types. Lambdas from Kotlin callers should pass straight into createViewPresenter. Java callers also need a plain way to read a DrawingBrushSize as a float.

Right now createViewPresenter in IntentBridge takes a CacheBookViewModel, an unnamed.UnaryFunction and a ViewCallback, and forwards all three unchanged to Dispatcher2.invokeStaticObject under id -1444522755. The Kotlin sources in the unnamed package will import kotlin.Function1 as UnaryFunction. So on the Kotlin side the name will be only an alias for the standard function type, and a Java signature bound to a separate unnamed.UnaryFunction type will no longer match what Kotlin callers pass in. I could keep a wrapper interface and adapt lambdas into it, but that adds a conversion at every call site. Taking kotlin.jvm.functions.Function1 directly removes the mismatch. The dispatcher only receives an Object, so the forwarding logic stays the same. Sibling bridges such as CacheBundleHelper, SettingCalls, DialogBridge and BookBridge get the same swap, with Function0 replacing Supplier3 where a supplier is taken.

Function1 is used as a raw type here, just as the old parameter was untyped, so no generic checking happens at this boundary. I also add a static sizeValue(DrawingBrushSize) that returns size.getValue(), matching the one going into DrawingHelper. It does not guard against null, so a null size throws. Tests should confirm three things: a Kotlin lambda is accepted, the same instance reaches Dispatcher2 with the same id and argument order, and sizeValue returns exactly getValue().